On the slot selection screen, the icons on classroom slots are the wrong way round. A slot held in a physical room shows the link icon, and a virtual slot shows the location pin. Learners read the icon to tell whether they have to travel somewhere or join online, so the swap misleads them. In-person slots should show the location pin and virtual slots the link. A test should guard this so the icons cannot quietly swap back.

In SlotSelectionUiModelMapper the icon for each slot depends on slot.isVirtual. When it is true the mapper picks Drawables.getRes("ic_pin_location"), and otherwise "ic_link". That is the reverse of what the flag means, so every slot gets the other kind's icon. The fix is to swap the two branches, leaving the condition as it is. I could negate the flag instead, but keeping isVirtual as the condition with the link icon in its true branch reads more plainly. The other fields the mapper sets stay untouched, including name, dates, location and isVirtual.

The slot-choice check in PathJobsTest currently asserts only rendered texts such as "Fire drill", "Starts in" and "2w". The icon is a drawable, so text assertions cannot catch this bug. I plan to get the SlotSelectionPresenter from the activity through the screenPresenter helper. I then cast its uiModel value to SlotSelectionUiModel.Content, take the single classroom's slots, and map each slot name to its icon. The test compares that map against the expected one: "Morning drill" to R.drawable.ic_pin_location and "Online drill" to R.drawable.ic_link.

This assumes the fixture has exactly one classroom holding one in-person and one virtual slot with those names, which I still need to confirm in the test data. Comparing a whole map pins both cases at once, and it also fails if a slot is added or missing. The cast to Content is safe only after the idle wait, which already waits for content text to appear.